MainFragmentActivity reaches into its layout by casting the base class's untyped mBinding to MainResFragmentBinding every time it needs a view. This happens when it builds the sign-up time helper and when it shows the class activity view in layoutContent. The casts are noisy. They also fail only at runtime if the binding type is ever wrong. Other screens, such as the news search activity, are moving to a typed binding field, and this screen should match them. It should reach its views through a typed binding, with no casts and unchanged behaviour.

In createTimeHelper, the code casts mBinding to MainResFragmentBinding to get signUpTimesLayout for the ActivitySignUpTimeViewHelper. In the class-activity method it casts the same way twice: once to make layoutContent visible, and once to pass layoutContent as the parent when it inflates kt_class_activity_view with attachToRoot true. The casts exist only because mBinding is declared with a base type. Elsewhere in the project, ActNewsSearch is moving from mBinding to a typed binding field, so the supporting base class probably exposes `binding` with the concrete type now.

I'll replace each cast with this.binding.signUpTimesLayout and this.binding.layoutContent, then drop the now-unused MainResFragmentBinding import. I could have kept one local cast at the top of each method, but that keeps the runtime risk and goes against the direction the other classes are taking. There is one catch. The method already has a local variable named binding of type KtClassActivityViewBinding, which shadows the field. So the field must be written as this.binding, even inside the inflate call that initialises that local. I'm keeping the local's name because the code after it uses it for layoutChildCareClass and the badges.

I still need to check that BasicMainResourceFragment really types its binding as MainResFragmentBinding for this subclass, since otherwise signUpTimesLayout won't resolve. A test should confirm that the sign-up times layout still drives the helper. It should also confirm that a profile with a childCareClassId or researchClassId still ends up with the class view attached under a visible layoutContent, and that the early return for a profile with neither still leaves layoutContent untouched.